On the round-trip bus search, if the tier request fails or returns a code other than "200", the app silently resends it forever. A bad server or no network loops endlessly with the progress dialog up. Instead, stop and tell the user what went wrong.

Right now, fetchTier's callback stores the TierResponse and calls searchBuses() only when getCode() equals "200". Any other code in success(), and every fail(), calls fetchTier() again with no cap, no delay and no backoff. A persistent server error or no connectivity therefore spins requests indefinitely. The progress dialog never goes away, and the user never learns why. I could add a retry counter or a delay, but the simplest honest behaviour is to stop. In both non-200 paths I'll call hideProgressDialog(hostActivity) and then showSnackBar on searchButton. For a non-200 I'll show tierResponse.getMessage(), and for fail() I'll show the message passed in. The user can then tap search again to retry.

searchBuses() still runs only after a 200, so the gating stays the same, and I'll update the comment to describe the new behaviour. getMessage() might be null or empty on some error responses; that's worth checking. A test should pin down three things: a non-200 response and a fail() each trigger exactly one request, the dialog is dismissed, and a snackbar with the server or failure message appears.